HTML-formatted text such as the series line in the freestyle workout list goes through the project's own `app.dispatch.HtmlFormatter` helper on API 24 and later. This should move to the standard AndroidX HTML parsing with explicit legacy-mode behavior, consistently across screens, so rendering is predictable and the custom helper is no longer depended on.

In `FreestyleWorkoutAdapter` the series text is built as an HTML string, `joinedSeries`, and is always parsed as HTML. On N and above it goes through `HtmlFormatter.fromHtml` with a single argument. Below N it uses the deprecated `Html.fromHtml`. What mode `HtmlFormatter` applies is hidden behind the helper, so I want the mode written out where the call is made. `HtmlCompat.fromHtml(joinedSeries, HtmlCompat.FROM_HTML_MODE_LEGACY)` does that, and legacy mode most likely matches what the one-argument `Html.fromHtml` did, so both branches should render the same way.

I am keeping the SDK branch and the `@Suppress` on the older path as they are, so the change stays small. The same swap is needed in the other adapters, view holders and activities that import `HtmlFormatter`, including the places that alias it as `HtmlHelpers` or `HtmlCompat`. Each of those needs a real import and the explicit flag. A test should check that the series string, with its font-color tags and bullet entities, turns into the same styled text on N and above as before.